The view binding classes look up child views through helpers in the `unnamed` package, split between `ViewLookup` and `ViewFinder`. The library's own `androidx.viewbinding.ViewBindings` already does this job. The classes should use that one standard helper, so there is a single known lookup source.

In `ViewColorPickerFilterBinding.bind`, each child is fetched with `ViewLookup.findChild(root, id)` and then cast to `ImageView` or `TextView`. `id` is overwritten before every lookup, so a null result leaves the missing view's id for the failure path. Other binding classes do the same thing through `ViewFinder.findChild` or `ViewLookup.findChildViewById`. Having two unclear wrapper classes for one job is the problem. I'll point every call at `androidx.viewbinding.ViewBindings` and keep each method name as it is. I won't unify the names, because the method each class relies on probably needs checking against what `ViewBindings` actually provides.

Only the import and the call target change. The casts, the null checks, the order of lookups, and the root cast to `ConstraintLayout` that happens only after all three children are found all stay the same. The other binding files change the same way. I still need to check whether anything else uses `ViewLookup` or `ViewFinder` before those can be dropped, and whether the viewbinding dependency is declared. A test should bind a complete layout and get non-null fields. It should also show that removing `labelText` reports that id as the missing one.